In the monster editor, picking "None" as an ability ID stores that entry's list position instead of -1. The reader uses -1 for "None", so the file saves a wrong ID. Cloning a monster also loses each skill slot's number. Both should survive edits and copies unchanged.

The ability-ID combo box listener writes `newValue.intValue()` straight into `user.entityID`. That value is the selected index. When the user picks "None", the stored ID becomes the index of "None" in `abiList`, not the -1 that the reader uses to display "None". So a record that read as -1 saves back wrong. The fix I want keeps the index mapping for every other entry and maps only the "None" position back to -1, found with `abiList.indexOf("None")`. Hard-coding that position would break if the list order changes. An index outside the list still selects nothing, and I leave that behaviour alone.

In the clone code, each new `skillStruct` copies `m_SkillKind` and `m_SkillLevel` but not `num`, so the copied slots lose their number. I add that field to the copy. A test should select "None" and check that the value is -1. It should also clone a monster and check that each skill slot's `num` matches the original.